On the refinance prequal mileage step, if the number keypad's decimal point is the first thing typed into the mileage field, the input crashes. The crash comes from the text watcher trying to parse text with no digits. The field should simply ignore the point and keep formatting the miles typed after it, so "43,000" ends up in the box.

IntegerTextWatcher.afterTextChanged only skips formatting when ignoreChange is set or the text is empty. Anything else goes to formatter.format, and its comment says text with no digits still reaches parse, which rethrows the ParseException. A lone "." from the numeric keypad is non-empty and has no digits, so it hits that path and throws. I want to widen the early return so it also covers text whose formatter.toUnformatted form is empty. That text then gets dispatched raw, like empty text, and only text with at least one digit reaches parse. I prefer this to catching the ParseException, because the watcher already has an unformatted view of the text and checking it keeps the skip rule in one place. Once digits follow the point, format should probably drop the point and group the miles. That still needs confirming.

The screen test drives the real flow: sign in, add vehicle 502 as owned, keep it within loan age, start refinance, answer both questions, and reach the mileage step. It then clears the field, types ".43000" key by key, and checks that the edit text reads "43,000". This pins both behaviours: no crash on the leading point, and normal grouping after it.